The sort in SortListCoroutine, and similar sorts and set conversions across the codebase, go through the project's own collections.CollectionUtils helper. We want them to use the standard Kotlin collections library instead, so there is one collection API to maintain and behaviour stays consistent everywhere.

Right now SortListCoroutine imports collections.CollectionUtils and returns CollectionUtils.sortedWith(this.items, new SortComparator(1)). As the comment says, it returns a new sorted list and does not write it back to the field. The same helper is used elsewhere for sortedWith, toSet, first, toList and contains. Those calls map directly onto functions in kotlin.collections.CollectionsKt, so the local helper only duplicates the standard library. The fix is to swap the import and point the call at CollectionsKt.sortedWith with the same arguments. I won't wrap the call or add a shim, because a straight swap keeps the change mechanical.

Other files need the same migration, and some of them drop the CollectionUtils import without adding a CollectionsKt import. Those need a look to confirm they still resolve CollectionsKt. I'm leaving other collections.* helpers such as MapUtils or MutableCollections alone. A test should confirm that the returned list is ordered by SortComparator(1), that the order of equal elements is preserved, and that this.items is not modified.